In the reading-detail comment section, visibility is inconsistent when the list is recycled or the comment count changes. A divider line can stay hidden after comments appear, and the comment list area can stay visible in the leave-a-message state. The section should show the correct pieces for each state every time it is bound.

In the ReadCommentHolder binding, each branch sets only some views and relies on the defaults for the rest. When there are comments, it shows comment_title and comment_next, hides leave_message and sets the count text, but it never touches tv_comment_content_line. In the branch with the leave_message click listener, it hides tv_comment_content_line but leaves comment_linear as it was. The final else hides comment_linear and leave_message and does nothing with the line. Because RecyclerView reuses holders, a view that one state hid can carry over into another state. That is how the divider stays missing and the comment list stays visible where it should not.

My fix is to make each branch set these views explicitly. The has-comments branch makes the line visible. The leave-message branch hides comment_linear. The else branch makes the line visible. I prefer this to a reset at the top of the bind because it keeps each state's intent in one place. A test should bind the same holder through each state in turn and then check every view's visibility.